Several small helper classes hold their owning activity in a private field named just `a`, including NoteShareHandler and the other NoteShare and ReWard/Hasten listeners. The name says nothing about its meaning, which makes message handling and listener code hard to read. The field should have a descriptive name, with behaviour unchanged.

NoteShareHandler keeps a final reference to NoteShareActivity in a field called `a`. The constructor parameter is already named `activity`, so the assignment reads `a = activity`. In handleMessage, the 10000 case calls `a.finish()`. The 10001 case looks up R.id.content through `a` and shows the soft input if the view is an EditText. The one-letter name forces readers to trace the constructor to learn what `a` holds. The same pattern appears in the sibling listeners and handlers.

I'll rename the field to `activity`. Because that matches the constructor parameter, the assignment needs `this.activity = activity`. Without `this.`, the parameter would shadow the field and the final field would stay unassigned, which fails to compile. I'll also update every use in handleMessage. The field is private, so nothing outside the class refers to it. I'll apply the same rename in the related classes for consistency. No behaviour changes, so a compile and the existing flows for finishing the activity and showing the keyboard are enough to check.